The editor tests don't cover the Overlay tool or the Add People flow, so either could break without notice. I want tests showing two things. First, choosing an overlay effect shows it on the image, and saving it adds a step to the edit history. Second, a photo picked through Add People lands on the canvas as a sticker, with the editor switched into sticker mode.

Other tools already have tests built on shared helpers: openEditor, tapTool, AppStart.waitFor and AppStart.tapItem. I can build both new tests from these. For Overlay, I tap the tool and wait until rvOverlayView has an adapter, because the list probably fills in asynchronously and a tap before that would hit nothing. Then I tap item 1 and check that the GL surface view's filterConfig reads "Grayscale". I press imgSaveOverlay and wait for historyBitmaps to reach a size of 2, which is probably the starting image plus the saved overlay. I wait rather than assert straight away because saving is likely asynchronous too.

Add People leaves the editor. I take the next started-for-result intent and drive the picker with AppStart.follow. I tap the first item in rv_images and check that the result carries a "selectImageAddPeople" extra, so the test pins down the contract between the picker and the editor. I then pass that result back to the editor with receiveResult, wait for exactly one sticker, and check that editMode2 is ToolType.STICKER.